VideoMetadataComponent still resolves its services through the old ServiceLocator and ScopedProvider pair. Other feed and payments components, such as the playback control, hidden-unit and PIN settings screens, are moving to the newer locator and injector context in the same effort. Until this component moves too, the video metadata row depends on two lookup mechanisms at once, and the old one cannot be retired. The goal is for this component to obtain all of its services through the new mechanism. The view count text, its caching and the feature-flag behaviour should stay exactly as they are now.

Today the constructor gets a ServiceLocator from the context and wraps it in a ScopedProvider with scope size 1, and the field holds that ScopedProvider. The view-count path in the render method then makes several static lookups through ServiceLocator.getService. It builds a MetadataCacheKey that carries the story and the InjectorHolder3 instance (id 25692). It fetches that holder again. Through the holder's provider it reaches FeatureConfigProvider (17069) and CountFormatter (16679), and through the config provider's own provider it reaches FeatureFlags (41690), which is checked with flag 283991828663512L.

The need is consistency. The sibling components are switching to ServiceLocator2, InjectorContext and ScopedProvider2 with the same slot and id arguments. Nothing breaks here yet, but this file keeps the old locator alive. I could add some adapter between the two locators, but the other files make a plain mechanical swap, so I do the same thing here. I keep scope size 1 and every slot and id unchanged. The only changes are the field type, the constructor, and each getService call.

One edge case is the nested lookups. The holder.scopedProvider and configProvider.scopedProvider fields belong to InjectorHolder3 and FeatureConfigProvider, and those classes must expose ScopedProvider2 for ServiceLocator2.getService to accept them. I still need to check those classes, or confirm they are migrated in the same effort. The cache key also compares the service instance, so ServiceLocator2 should probably return the same instance for a given slot within one provider, as the old locator presumably did. Otherwise the cache would miss on every render.

Any remaining imports of ScopedProvider or ServiceLocator in this file have to be swapped for the new types, as the payments fragment does. A test should render the component with the flag on and with it off. It should check that the pluralised count and the media or story text come out unchanged, and that a second render hits the cache and does not fetch again.